In the post parameter spare selector view, the divider case is broken: the divider is added to the layout but does not end up anchored to the parent's end with the 16x margin. It should sit correctly aligned so the selector renders as designed.

Today the divider branch builds a fresh ConstraintSet and connects dividerView.id to view.id. It applies that set to the view, and only after that adds the divider. Four things go wrong here. The set is applied before the divider is a child, so its constraints have no target. The divider may not have an id at all; that still needs a check in createDividerView. And applying an empty ConstraintSet that was never cloned can wipe the constraints of the other children. Linking to view.id also isn't how a child is bound to its own ConstraintLayout parent. That needs ConstraintSet.PARENT_ID.

So I'll give the divider an id with View.generateViewId(), add it to the view, and then build the set. I'll clone(view) first so the existing children keep their constraints, connect the divider's END to PARENT_ID END with startMargin, and apply. A test or screenshot check should confirm that the divider is present and anchored at the end, and that the sibling views keep their positions.